When the app restarts with an MTK watch still bound, the watch stays unlinked until the user pairs or connects it again by hand. The MTK data service should relink to the stored watch on its own when it is created, as the KCT and FitCloud services already do. Without that, syncing silently stops after every restart.

Right now DataProcessingService's onCreate sets up the DB helper, adds the controller to WearableManager, registers the wearable listener and registers the command receiver. Nothing points WearableManager at a device, so after a restart the manager has no remote device and stays unavailable until something else calls connect. The preferences already hold what I need: getDeviceType, getDeviceAddressMTK and isHandDisconnect. So in onCreate, after the listener is registered, I check three things. The device type must be 0, the MTK address must be non-empty, and the user must not have disconnected by hand. If all three hold, I resolve the address through BluetoothAdapter.getDefaultAdapter().getRemoteDevice, set it on WearableManager with setRemoteDevice, and call connect.

This service is built on WearableManager, not on a GATT link, so the shared bound-watch helper probably added for the GATT-based services does not fit here. Two guards matter. Respecting the manual disconnect keeps the service from fighting the user. Checking the type keeps an MTK address left in preferences from being dialled while another watch kind is bound. The test should destroy the service, disconnect the manager, create a fresh service and, after idling, assert that WearableManager reports isAvailable. The existing sync assertions should then still pass over that relinked connection.